The ongoing ANPR parking page no longer shows the camera-park opt-in upsell card. Drivers who have not opted in never get the prompt to start camera parking from that page. We also lose the analytics that record the upsell as seen there. The card should come back on the ongoing page. It should record that it was seen once, and its button should open camera parking.

The content composable used to render the opt-in card. It sat inside RunOnceWhenOptInUpsellVisible and read state.isOptInUpsellVisible and state.isOptedIn. It is coming back after the second failed-stop card, keyed on the state's isOffstreetEnabled and hasAnprCar. It needs two ScreenActions members: onOptInUpsellShown and the button callback, which the card reads as repository. OngoingAnprParkingCallbacks implements neither of them today. The shown callback should track CameraParkUpsellSeenEvent with the Ongoing source through detailsHandler.analyticsRecorder. That matches what the tree's compiled DispatchAction0 does for its kind 1 over the details handler.

There is nothing on the page to open camera parking, so that action has to come from outside. I'll thread a FlowSettings function from the parking graph through ongoingAnprParkingDetailsFlow into OngoingAnprParkingDetailsNavCallbacks as flowSettings. The callbacks can then hand it straight through as repository. I won't reach into the navigator, because the opening belongs to the home's container. Whoever calls ongoingAnprParkingDetailsFlow needs a look, since it must now pass the new argument. A test should check three things. The card appears only when it is visible and the driver has not opted in. The seen event is tracked once with the Ongoing source. The button calls the supplied flowSettings.